ObservableItemList2 no longer lines up with the feed-source contract that the other FeedSink implementations (ItemVisibilityAdapter, CardListAdapterWrapper and others) now share. It still exposes the old accessor and hook names, takes listeners of the old listener type, and keeps its own local dispatcher class for change notifications. As a result it will not compile against the reworked FeedSink interface and behaves differently from its siblings. Bring it onto the same contract and the shared framework change notifier, so that callers can treat every feed source alike. The existing header/footer and load-state behaviour must not change.

Right now ObservableItemList2 builds its diffDispatcher as an ItemAdapter and forwards addListener and removeListener to it with ItemChangeNotifier.Listener arguments. It overrides getPageOwner, getFooterFactory, getHeaderFactory and onAttachedToRecyclerView. The FeedSink contract is being unified across implementations. ItemVisibilityAdapter and CardListAdapterWrapper now use getLifecycleOwner returning HostLifecycleObserver, getViewHolderFactory, getItemViewFactory, attachTo, and ItemSource.Listener. They also hold a com.opera.android.startpage.framework.ItemChangeNotifier as their dispatcher. This class is the one left behind, so its overrides no longer match.

I keep the bodies and only change the signatures and the dispatcher type. The dispatcher becomes the framework ItemChangeNotifier, which already offers addListener and removeListener taking ItemSource.Listener, so the forwarding methods stay one-liners. I could wrap the old ItemAdapter behind the new listener type. But that would keep a second notifier implementation alive while every sibling has already dropped it. PublisherFeed no longer imports ItemAdapter either, so it is probably on its way out. getLifecycleOwner still returns null, as getPageOwner did. attachTo stays empty.

The one thing I must get right is the mapping of the factory accessors. In the sibling implementations the header factory sits behind getViewHolderFactory and the footer factory behind getItemViewFactory. ItemVisibilityAdapter, for example, seeds its header list from source.getViewHolderFactory(). So the footer moves to getItemViewFactory and the header to getViewHolderFactory. The names do not make that pairing obvious. Swapping them by mistake would compile fine and silently put headers at the bottom. Both still throw UnsupportedOperationException when their factory was not given, and the initial LOADING/LOADED state rule is untouched. diffDispatcher is a public final field, so anything reading it directly and expecting an ItemAdapter still needs a look. So do callers of the old method names elsewhere.

A test should pin down four things. First, that getViewHolderFactory returns the header and getItemViewFactory returns the footer. Second, that each throws when its factory is null. Third, that a listener registered through addListener receives the notifications the dispatcher emits when items change, and none after removeListener. Fourth, that getLifecycleOwner returns null and that empty initial content starts as LOADING.